getSimInfoList in SubscriptionHelper stores the active subscription list as a raw List and then casts it to SubscriptionInfo inside the loop. This triggers unchecked warnings and hides the element type. It should use a typed list with no change in behaviour.

Right now getSimInfoList casts the result of SystemServiceHelper.invokeSystemService to a raw List. It casts again to List<SubscriptionInfo> in the for-each header, so the element type is only asserted at the loop. invokeSystemService probably already infers its return type from the assignment target, with ActiveSubscriptionsGetter fixing the result. If so, I can declare the local as List<SubscriptionInfo> directly and iterate it without either cast. No other file should need to change. I still need to confirm the helper's signature really allows this assignment without a cast.

Behaviour stays the same. A null result still leaves simInfoList null, and the list is still presized with collectionSizeOrDefault(list, 10). The MCC/MNC handling for API 29 and up is not touched. Nothing new needs a test beyond a clean compile with no unchecked warnings here. An existing test that maps subscriptions to SimInfo, including the null-list case, would confirm nothing shifted.